The shared callback hooks no longer fit the reworked bookmark screen and map views. A bookmark dispatch should refresh the bookmark groups. When the label text changes, both map views should redraw through their normal redraw path, so the new label appears and draw bookkeeping stays consistent.

Today, case 2 of the dispatch casts the task's context to BookmarkAct and calls reloadBookmarks. The label-text paths set CommonGraphics.labelText and then call repaint on the view: repaint(0, 0) on the MapViewTask4's mapView and repaint(0, 0, null) on the MapTask's view. The map view now keeps its own redraw state, such as redrawRequestTime, lastDrawTime and a screen-stable check. A bare repaint probably skips that bookkeeping, so these callers should go through the view's own redraw methods.

For case 14 I want the label to appear at once, so I call redrawNow(0, 0, null, true). The default MapTask case only needs a plain redraw(). The bookmark case should call reloadGroups so the group list refreshes. I still need to confirm that reloadGroups exists on BookmarkAct and that the redraw signatures match the mapView and view field types. A test should set new label text, fire both cases and check that the drawn label updates. It should also check that the bookmark dispatch reloads the groups.